Several Robolectric test classes each carry their own helper that waits for background work while running the main looper. The copies have drifted: they use different time limits (20 s, about 5 s, a minute), idle in different ways, and some fail without a message. Other tests even borrow the copy from the settings test. All tests should wait for background work in one consistent, clearly bounded way that reports a timeout.

SettingsActivityTest.await polls up to 1000 times, each round idling the main looper for 100 ms of looper time and sleeping 20 ms, then asserts the condition with no message. MainActivityTest has its own version that tries 250 times with 20 ms steps. LicenseCheckTest and LoggingTest call idle() and allow a minute of wall-clock time. A directories test imports the settings copy statically. I want one shared await that the whole test tree uses. It should set its limit by wall-clock time, a minute, and fail with "timed out". Each round should advance 20 ms of looper time, so delayed posts run at roughly real pace and not in 100 ms jumps.

SettingsActivityTest then drops its copy and its Looper, Duration and BooleanSupplier imports, and takes await by static import. The other tests do the same. LoggingTest has an overloaded await(String, String, int), so it probably has to qualify its calls as TestWaits.await. FrameClockTest's friction loop depends on exact frame timing, so I should check it separately. Any test that relied on a shorter limit or on 100 ms looper jumps needs a rerun to confirm it still passes.